Every accessor in YearOfCadHeartAttackDxDocumentImpl declares a local `Object o = null;` right after `check_orphaned()` and never uses it. This covers the element getters, setters, nil and addNew methods, and every attribute accessor on the inner type (cde_ver, procurement status, owner, precision, preferred name, display order, restricted, source system identifier, cde, xsd_ver, tier). These dead locals clutter the code, set off unused-variable warnings, and make a reader look for a purpose that isn't there. Please remove them so that each method contains only the work it actually does. Behaviour must stay exactly the same.

In this class, every method opens with `synchronized (monitor())`, calls `check_orphaned()`, and then declares `Object o = null;`. After that it works with a separately typed `target`. Depending on the method, that `target` comes from `find_element_user`, `add_element_user` or `find_attribute_user`. Nothing ever reads or assigns `o` again. It is a dead local in every accessor. This holds both in the outer document methods and in the many attribute accessors of the nested type.

The cause is simply boilerplate that was copied into each method, not logic that depends on it. The same pattern shows up in sibling document implementations that are being cleaned up at the same time. There the dead local is called `target`, `xgetResult` or similar, and in one file it is annotated with `@SuppressWarnings("unused")`. So this is a project-wide tidy-up, not a one-off. I'll keep this class consistent with that effort.

I considered one alternative: keep the declarations and add `@SuppressWarnings("unused")`. That only hides the noise, and the sibling cleanup is dropping those annotations too. Another option is to repurpose `o` as the lookup result. That would mean rewriting each method's typed `target` handling, which is more churn than the goal calls for. Deleting the line is the smallest change that leaves each method's real logic untouched.

Edge cases are minimal. `o` is local to each method body, so nothing outside can observe it. Its initializer is the constant `null`, so removing it drops no side effect. The order of the remaining steps is preserved: `check_orphaned()` still runs first, then the store lookup happens inside the monitor. A few methods have explanatory comments directly after the `Object o = null;` declaration. One example is the first element getter's note that the element is optional and may be null. Another is the primitive boolean getter's note about absent versus explicit false. Those comments must stay attached to the statements that follow them. I need to make sure I delete only the declaration line and not a neighbouring comment. I should also check that no method relies on an `o` shadowing something else. Given that every use is a bare declaration, that seems unlikely.

Beyond this file, the same dead-local pattern probably exists in many other generated-style `*DocumentImpl` classes in the project. It is worth checking whether any still carry these declarations under different names, so that the cleanup ends up uniform. No public signatures change, so callers need no updates.

For testing, nothing new should be observable. The existing behaviour is what should be pinned down. The element getter should return null when the element is absent. The setter should find-or-create so that repeated calls don't duplicate the element. addNew should always append. Each attribute getter should fall back to the default when the attribute is unset, while the procurement status, owner, precision and source system identifier xgets return the raw lookup result, null when unset. The isSet and unset methods should behave as before. Round-trip tests on a parsed document are enough to confirm that the refactor is a no-op. A clean compile with no unused-variable warnings for this class confirms that the goal was met.